In the click handlers of the post detail and topic screens, the intents that open the teacher center and the send-post screen are held in a local called `intent1`, while sibling branches use `intent`. The inconsistent name is confusing to read; these handlers should name their intents uniformly, without changing behaviour.

When a tapped user has role "2", the handler in `BaoZhaoDetailActivity` builds an Intent for `TeacherCenterActivity`, passes the `user_id` extra and starts it, but calls it `intent1`. The else branch does the same kind of thing for `UserCenterActivity` with a local named `intent`. The suffix suggests a name clash, yet the two declarations sit in separate if/else blocks, so plain `intent` compiles in both. I rename it and leave the class, extra key and value untouched.

`BxbActivity`'s `tvSendPost` case has the same `intent1` pattern and gets the same rename. There the risk is greater, because cases in one switch share a single scope: I still need to check that no other case in that switch, such as the `left_image` branch, declares `intent`, or the build fails. Nothing observable changes, so no new test is needed. Existing checks that the right activity opens with the right extras should keep passing.